If the playback screen's view model is cleared before its media controller finishes connecting, the controller still arrives later and is kept with a listener attached. Nothing ever releases it, so the connection to the playback service leaks. A controller that connects after teardown should be released instead of kept.

Right now `controllerFuture.addListener` always assigns `controller` from the future's result and attaches a `Player.Listener`, no matter what has happened since. `onCleared` calls `stopPlayback()` and `controller?.release()`. If the connection hasn't finished when `onCleared` runs, `controller` is still null, so the release does nothing. The callback then fires afterwards and installs a controller that no one will release. There is already an `internal var released` flag, but `onCleared` never sets it, so it can't guard anything.

The fix is to set `released = true` at the start of `onCleared`. The connection callback then checks the flag first. If it is set, the callback calls `MediaController.releaseFuture(controllerFuture)` and returns without assigning anything. I use `releaseFuture` rather than `get().release()` because it also covers a future that fails or is cancelled. The comment says assignment happens on the main thread, so the flag probably needs no extra synchronization, since `onCleared` also runs there. A test should clear the view model before the future completes, then complete it, and check that `controller` stays null and the controller gets released.